Several gate tests build the same pair of gates by hand: one ring lying flat, one standing turned, each with its own address chest and sign. The copies already differ slightly. The tests should share one fixture for this pair, so the layout stays the same everywhere and is easy to reuse.

Right now CreationTest's flatAndTurnedRingsAreFound and DialTest's speedTurnsToTheExitsFacing each repeat the same setup. They call ring at 0 70 40 "xz" with a chest holding ADDRESS_A and a sign "Flat" at 5 70 43. Then they call ring at 40 68 0 "zy" with a chest holding ADDRESS_B and a sign "Turned" at 38 65 2. The copies have drifted. CreationTest writes the second header as "[gate]" and ends with tick(1). DialTest writes "[Gate]" and has no tick. I'm moving the setup into a protected method on GatesTestBase, next to gatesAB, and giving it a javadoc that states the coordinates so readers don't have to work them out from the ring calls.

I'm keeping the CreationTest form, with the lowercase header and tick(1). The tick lets gate creation finish before a test goes on. The lowercase header also quietly checks that the sign header is matched without regard to case. The catch is DialTest. It now gets the extra tick before it swaps the Flat chest to ADDRESS_B and clicks. That test should still see the speed turn toward the exit's facing, which needs checking. Any other tests that build this same pair by hand should probably switch to the shared method too.